UserInfoLoader and the other background loaders import LocationProviderFactory and the task helpers from packages scattered across location, task, tasks and app.http. Each one schedules work through its own runner. The loaders should all use the project's single location package and one shared background executor, so they build and behave consistently.

Right now UserInfoLoader imports location.LocationProviderFactory and the task.BackgroundTaskRunner and task.BaseTask helpers. Its load override wraps UserInfoLoader.super.load(callback) in an anonymous BaseTask("", 0, "") with a run() body and a catch for Throwable. Sibling classes point at different packages for the same types (tasks., app.task., app.http.). Some call execute and others call submit, so there is probably no single home for these helpers. I'm moving everything onto app.location.LocationProviderFactory and the AndroidAnnotations BackgroundExecutor. That library already offers an execute method taking a Task with the same (id, delay, serial) constructor shape, so I can keep the "" / 0 / "" arguments unchanged.

In this file the override has to change from run() to execute(), which is the method BackgroundExecutor.Task expects. The super call stays, so the override does not loop back into itself. The Throwable handler stays as it is. Other classes also switch LocationProviderFactory.create to getInstance, and this file's use of the factory still needs a look. A test should confirm that the callback receives a result from the worker thread, and that load returns before the result arrives.